Call sites drive the dynamic image frame and the recommend item views with bare integer commands such as 17, 18, 3313 and 3314. Nobody can tell from the caller which command means "load images" and which means "stay ready". We want these calls to read by intent, so that a mistyped number cannot slip in unnoticed.

Right now StoreDynamicAdapter's getView sends handleCommand(18) to the item's dynamic frame while the list is scrolling, together with a null tag. When scrolling stops it sets the real tag and sends handleCommand(17). The same two numbers show up in MeStoreDetailView, HomeShopView and HomeItemView, and RecommendAdapter uses 3313 and 3314 in the same way. Reading the callers, 18 means "sit idle/ready" and 17 means "fetch images". Nothing in the code says so, and the two values differ by one digit.

I'm giving the command values names on the receiving classes: CMD_READY and CMD_AJAX_IMAGE on DynamicFrameView, and CMD_READY and CMD_AJAX on RecommendItemView. Every caller then refers to those names, so this file needs an import of DynamicFrameView. I'm not switching to an enum because handleCommand takes an int that probably flows through a shared command mechanism. Named int constants keep that signature. Each constant must keep exactly its current value, and a check that it does so is the main thing worth pinning down. Behaviour itself shouldn't change.